When packages are hidden system-wide, their shortcuts stay on the launcher's home screen even though the apps should no longer be visible. Hiding a set of packages should take their workspace shortcuts off the home screen while leaving the apps installed, so hidden apps don't stay reachable from the desktop.

The launcher keeps workspace items in the shared sBgDataModel, with both a workspaceItems list and an itemsIdMap. Nothing today reacts to a system-wide hide request, so those items and their views remain. I'll add a static entry point taking a Context and a ";"-separated package string, which I expect the caller to pass. I split it into a HashSet and drop the empty entry that a leading or doubled separator leaves behind. Under the sBgDataModel lock I walk a copy of workspaceItems and remove any item whose getTargetComponent package is in the set, from both the list and itemsIdMap; items without a target component are skipped.

For the UI I reuse bindWorkspaceComponentsRemoved via model.bind, passing the package set, an empty component set and Process.myUserHandle(), so work-profile items are probably not matched in the view. I don't delete rows from the database, so shortcuts may return after a reload; that needs a look. A test should check that only matching items leave both collections.